When someone scrolls the singer list quickly, and especially after the cover cache has been cleared from the settings, a row can end up showing the wrong singer's picture. A row that started loading one singer's cover and was then reused for another singer gets overwritten when the old load finishes. Each row should always show the cover of the singer it currently displays, or the placeholder. While a finger is moving the list, new cover loads should wait, and a late result must never land on a row that has moved on. The album grids have the same problem.

Rows in the singer list of MusicListFragment are recycled by the adapter. Each row's cover ImageView (music_list_item_singer_cover) starts with the player_default placeholder and is filled in when an asynchronous load finishes. Covers that are already held come from AppState.songCache. My reading is that the completion path probably writes the bitmap into whatever ImageView it captured when the load started. It probably does not check that the view still belongs to the same singer. So when a recycled row is rebound, a stale result can replace a correct cover or replace the placeholder. I still need to confirm this in the loader.

The cleanest fix is to check at delivery time. The view carries the key of the cover it currently wants, and probably the album tests already treat the image tag as the cache key. A finished load may only set its bitmap if the tag still matches. I could instead cancel the old task on rebind. But cancellation does not stop a request that is already in flight, and one load may serve several views, so a tag check is needed anyway. I also want loads that are requested while a finger is dragging the list to be held back until the finger lifts. Loads that started before the touch can still finish. That needs a look at how the list's touch and scroll state reaches the adapter.

There are two edge cases that matter. First, two views can ask for the same cover. In the test, both `cell` and `other` request singer 1, and only `cell` is then rebound to singer 0. So a shared load must still deliver to every view whose tag still matches, and skip the rest. Second, the rebound view may get a cached cover straight away and must keep it when the older load completes. Clearing the cache from settings is what makes these loads slow enough to overlap, so the test clears AppState.songCache first.

The same loader probably backs the album grids in SingerAlbumFragment and SingerDetailFragment, which use singerCache and the home_gridview_default placeholder. They need the same tag check. SingerAlbumFragment's test also expects the cache to hold no more than eleven covers once every cell of a grid has loaded, so eviction has to respect that bound.

The test should do two things. First, clear the cache and load singer 0 again. Then start a row on singer 1 and rebind it to singer 0, wait for a second view's singer 1 load to finish, and assert the row still shows a real cover. Second, clear the cache again and start two loads for singer 0. Then put a finger down and move it, rebind one of those rows to singer 1, and wait for the other singer 0 load to finish. The rebound row must still show player_default, because its old load must not paint it and its new load has to wait. The test then lifts the finger so nothing is left dragging.